Several tests in the game-end suite set up a hunt by hand. One uses its own helper to hunt Bob and Carl. Others join and op Alice to change a setting, and then call the shared start-game helper, which joins Alice a second time. The shared helper can only hunt Bob, so every test that wants a different set of runners repeats the same join, add, start and wait steps. I want one shared way to start a game with any list of runners, used throughout the suite. Settings should be changed without joining Alice early, so that each test reads as plainly as its scenario.

Today the shared startGame in the test base does one fixed thing. It joins Alice, ops her, joins Bob, adds him as a speedrunner, starts the hunt, and waits 220 ticks. GameEndTest has its own private huntBobAndCarl, which repeats those steps with two runners. The compass tests have a similar hunt helper that also takes extra hunters. In afterTheGame and the objective tests, Alice is joined and opped first so she can issue a setting such as pregamemove or speedrunnerobjective, and then the helper joins her again. So the setup is copied in several places, and some tests join the same player twice.

My plan is to make startGame take a varargs list of runners. For each runner it joins them and adds them with "as Alice speedrunner add". After the loop it starts the hunt and waits, as before. The existing single-runner callers then pass "Bob" explicitly, and the private helpers go away. I prefer this to keeping a separate helper for each combination of runners, because the runner list is the only thing that varies. Extra hunters such as Dan can just join before the game starts.

The settings that must be in place before the game begins are then issued as bare commands, for example "speedrunnerobjective killBlaze". These no longer go through Alice. The existing "kill - dragon" form suggests that run already supports actions with no player, but I still need to check that a bare command really runs from the console and is accepted for these settings. One ordering difference needs care. Runners are now joined and added one at a time, not all joined first and then all added. For Bob and Carl that should not change the outcome, but the speedrunner list order matters for assertions such as the singleton list left after Bob dies. The other suites (the compass tests, StartupTest) also call startGame and must pass their runners.

The tests themselves pin the behaviour. huntersWin still expects Bob to become a spectator and only Carl to remain a runner. The objective tests still expect the game to keep running until the configured objective is met. afterTheGame still reaches postGame.